The undo/redo command that edits pivot views (`ViewEdit`) still calls several range, pivot-lookup, settings and field-group methods by names the rest of the project is retiring. Other classes are already moving to one consistent naming for these operations, so this class falls out of step and probably stops compiling once the old names go away. I want `ViewEdit` to use the current names throughout, with exactly the same undo/redo behaviour. A pivot edit must undo and redo the same way before and after, and mixing old and new vocabulary makes the code harder to follow.

`ViewEdit` dispatches on an operation code and swaps state in both directions. Several cases rely on helpers whose names are being unified across the project. Case 0 checks whether a single existing pivot's range equals this host's range with `isSameAs`. The start-cell swap looks up the displaced pivot with `findPivotAt`. Cases 8 and 9 and the anchor-changing case exchange the live settings through `switchPivotSettings`. The grouping cases read and write a field's grouping data through `Expression.getInfo`/`setInfo`, and they reach the base field through `CellInfo.getBaseIndex`.

Elsewhere, callers are moving to the new names. `SubtotalController` now compares ranges with `isSameRange` and tests overlap with `intersects`. `BorderPainter` uses `contains` for range containment and `getPivotsOf` to list a sheet's pivots. So the equivalent calls here have to follow. I map them as `isSameRange`, `findRegionAt`, `replacePivotSettings`, `getGroupInfo`/`setGroupInfo` and `getBaseFieldIndex`. These are pure renames. Each replacement must take the same arguments and return the same thing, so no branch, index calculation or save-and-restore order changes.

I considered adding deprecated aliases under the old names so `ViewEdit` could stay untouched. That would leave two vocabularies alive, and it would hide the field-info accessors in particular, where "info" is vague. The new names say the data is the field's grouping information and the index is the base field's. Updating the call sites directly is cleaner, and it matches what the other callers are doing.

The main trap is the handful of `setInfo`/`getInfo` calls made on `evaluator.getRenderer().getFieldAt(position)` in the derived-field add/remove cases, for example the ones that save and restore `prevData`. I am leaving those alone. The renderer's `getFieldAt` may return a different type than `Expression`, or that accessor may really mean something other than grouping data. Before I finish I still need to check which type it returns and whether its `setInfo` is part of this rename. If it is, those calls must move too. If it is not, renaming them would change behaviour. Calls such as `getLink`, `setLink`, `linkTo`, `hasNoLinks` and `isDerived` keep their names.

I also need to confirm a few other things. `findRegionAt` must keep the semantics of the old lookup: it must return the pivot whose region covers that start cell, not only one anchored there, or the swap would pick the wrong host. `replacePivotSettings` must still install the passed object rather than copying it. Case 8 keeps its duplicate of the old settings, because its comment relies on the live object being replaced. The mode-0 redo branch builds `new CellInfo(position)` and stores it through `setGroupInfo`, so the stored type must still be `CellInfo`. Any other class still calling the old names will need the same treatment.

For tests, I want to run each affected case forward and back and assert the original state returns. That means re-registering a host whose range matches, where `opType` stays 0. It covers swapping pivots at a start cell and back, undoing a settings change in cases 8 and 9, and toggling a field's grouping in cases 10 and 11. It also covers adding and removing a derived field, checking that the base field's link and grouping info are restored. Finally, a parent left with no links should end with null grouping info.